The interactor handlers implement ExtendedInteractor inconsistently. Method names, generic parameters and callback types (ActionForwarder, DispatchLambda, ProcessInputLambda, ViewModelScope) all differ between handlers. VideosActionHandler should follow one uniform contract: typed by action and state, one action-processing entry point and one state-observing entry point, plain function callbacks and a CoroutineScope. That lets every handler be wired and called the same way.

VideosActionHandler currently implements a raw ExtendedInteractor. It overrides handle with an ActionForwarder and an extra ProcessInputLambda, and initialize with a DispatchLambda and a ViewModelScope. Other handlers of the same interface override differently named methods (onEvent, dispatch, attach, onStart, complete) with different callback types. So the interface cannot be called uniformly. I'm aligning this handler with the shared contract. It becomes ExtendedInteractor<ActionBase, VideosState>. handle becomes process, taking action, state, a (Any?) -> Unit forwarder and a CoroutineScope. processInput goes, since the shared signature no longer has it. initialize becomes processState, with a (Any?) -> Unit dispatch and a CoroutineScope. The ProcessInputLambda import goes too. The sibling handlers get the same treatment.

The bodies stay as they are. That includes the cast to ProgramLessonUpdate that throws for other actions, and the guard that keeps processState from starting a second concurrent load. I still need to check that the bodies never used processInput. I also need to check whether anything in them depends on ViewModelScope-specific members. Callers that invoke handle or initialize must be updated. A test should confirm that process still pages, and that processState does not start a second load while one is running.